On the second step of the repair-shop registration screen, several names in the code say something other than what they hold. The two labels that show the chosen top-level and sub-level business category are named as if they held category IDs, but they only display titles; the IDs are kept in separate fields. The local path for a picked or photographed logo image is named after OCR, yet no OCR runs on it. This misleads anyone working on the category picker or the logo upload. Give these a clear name without changing behaviour.

Right now the activity keeps two private TextView fields, businessCateId and businessCateSubid, bound to txt_register_category_open and txt_register_category_open_next. Both are click targets for the pickers. Both get category titles through setText: when existing data is loaded, where the loop matches parentCategoryId and nextCategoryId, and in onActivityResult under INTENT_TO_TOP_CATEGORY and INTENT_TO_NEXT_CATEGORY. The real IDs live in parentCategoryId and nextCategoryId. So a reader who sees businessCateId.setText(...) beside parentCategoryId = ... has to stop and work out which one is the ID. showBusinessCateSubidDialog makes this worse: it checks whether businessCateId's text is empty, which reads like an ID check when it is really asking whether a top category label has been shown.

In onActivityResult there is also a local called imgOcrPath. It takes the album path from CameraUtil.getRealFilePath, or else imgPath for the camera case. After that it is only used, when mSelectPicFrom is LOGO, to build a File for startCropActivity at 2:1. Nothing on this path does OCR, so the name points a reader at a feature that isn't there.

I will rename the labels to tvBusinessCate and tvBusinessCateSub and the local to filePath. The tv prefix matches how TextViews are named in this area of the app, and the related screens are getting the same kind of cleanup (btnFinish, sortName, mobile). I also thought about renaming the layout IDs to match. I'm leaving them alone: that would touch XML and maybe other screens that share the layout, and the IDs already describe the views as "category open" buttons well enough. I'm also not merging or restructuring the category handling. The load loop, the getTopDealCate call and the comment above it all stay as they are, so this remains a pure rename.

Behaviour must not change. Every place that calls setText, setOnClickListener or getText on these labels has to move to the new name, and any other reference inside the class needs checking too. For example, I still need to look at whether onClick or the submit step reads these views directly and not through the stored IDs. The fields are private, so nothing outside the class can depend on the old names. filePath is scoped to one branch of onActivityResult, and I have to be sure the name doesn't clash with another local or field in that method. The album branch and the camera branch both still assign it, and the LOGO branch still tests it with TextUtils.isEmpty before cropping.

The comments that describe the sub picker's dependency on the top label and the 2:1 crop stay true after the rename. They don't mention the old identifiers, so they don't need editing.

There is no new logic, so testing mostly means confirming that nothing moved. The project should compile with no leftover references. A manual or UI check should cover these paths: choosing a top category fills its label; opening the sub picker with an empty top label is still blocked; choosing a sub category fills the second label; reopening with saved data shows both titles again. Picking a logo from the album or the camera should still open the 2:1 crop.